The tween accessor classes implement an interface and methods with unclear names (a.a.g, with methods a and b), so it is hard to see that they plug into the tween engine. They should read as ordinary tween accessors, making the animation code easy to follow and maintain.

SpriteAccessor implements a.a.g and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). From the bodies, a fills returnValues per tween type and returns how many slots it used, and b applies newValues to the Sprite. That is the getValues/setValues contract of the tween engine's TweenAccessor. So I'll import aurelienribon.tweenengine.TweenAccessor, implement it, and rename the two methods to match. The switch bodies and the type codes (5 for alpha, 7 for rotation) stay exactly as they are.

Renaming only this class would break the build. ActorAccessor, ScrollPaneAccessor and NullCallback get the same change. GameMain should register the accessors through Tween.registerAccessor in place of SerializerRegistry.register. Other callers of the old interface probably exist and still need a look. A test should confirm that getValues still returns the same slot counts for each type, including three for type 4. It should also confirm that setValues still writes the same Sprite properties.